Service lookups across the app go through a cryptically named accessor, `a_2`, reached sometimes as `a_2.a.a(...)` and sometimes as `a_2.a(...)`. Nobody reading the settings screen, login handling or repositories can tell what these calls do. Every lookup should use one clearly named service accessor, and every screen should behave exactly as it does today.

In this settings fragment, the update button looks up IUpdateService and calls checkUpdateNormal(activity). The logout button looks up ILoginService and calls logOut(). Then, only while an activity is attached, it looks up ILoginService again, calls toSmsLoginActivity and finishes the affinity. Every lookup goes through `a_2.a.a`, and each result is null-checked with `?.let`. So when IUpdateService is not registered, the update click does nothing, and logout still runs even if the fragment has been detached.

I will switch every call site to `ServiceAxis.getService(...)` and keep the null-safe chaining as it is. That way the "no service, no action" behaviour and the detached-fragment case stay the same. I am not adding a local wrapper, because the project already has two inconsistent forms (`a_2.a.a` and `a_2.a`). One named entry point gives all callers the same form, including KickOutHandler, BaseActivity, MainActivity, NearByFragment, UpdateService and the Java BaseRepository. The other callers probably need the same sweep, and I still need to check them. A test should show that getService returns the same registered instance the old accessor returned, returns null for an unregistered interface, and that the logout path still calls logOut without navigating when no activity is attached.